The shared base binding for the login screens exposes its views under names that no longer match what the rest of the login code expects. Code that reaches for the email input, the email and password input layouts, the phone number layout, the Facebook and Google social buttons, the forgot-password control or the loading overlay under their current names fails to find them. The login screen should build and behave as before, with every view reachable under a name that matches its id and role. The Facebook and Google includes must keep receiving lifecycle events, invalidation and pending-binding execution.

Today `AuthBaseLogInBinding` declares its public view fields with older names: `emailEditText`, `emailLayout`, `socialButtonsTop`, `forgotPasswordButton`, `socialButtonsBottom`, `loadingView`, `passwordLayout` and `phoneNumberLayout`. Its protected constructor takes the views in one fixed order and assigns each to the field of the same name. It also accepts `facebookSocialButton` without storing it. Generated-style binding fields normally mirror the view ids. The ids and the calling code now use names like `emailTextInputEditText`, `phoneTextInputLayout`, `facebookButton` and `googleButton`, so the binding is the piece out of step.

I could rename every caller back to the old binding names, or add alias fields beside the old ones. Both keep two vocabularies for the same views. Aliases would also mean two `@NonNull` fields pointing at one view, which invites confusion when subclasses register contained bindings. A straight rename of fields and constructor parameters keeps a single source of naming. `logInButton` and `passwordEditText` already match, so they stay as they are.

The subtle part is the constructor. Subclasses pass views positionally, so I rename parameters and fields only and keep the parameter order exactly as it is, including the unstored `facebookSocialButton` after the first social include. That keeps every subclass call mapping the same array element to the same slot. The renames carry meaning, though: the include that was `socialButtonsTop` becomes `facebookButton`, and `socialButtonsBottom` becomes `googleButton`. That is probably right given the ids, but I should confirm the layout order matches before trusting it. `forgotPasswordTextView` stays typed as `MaterialButton`. The name follows the id, even though the suffix reads oddly against the type.

Outside this class, `LoginBinding` uses both includes by field name in four places. It calls `setContainedBinding` after super assigns the fields, `invalidateAll` in its own invalidation, `hasPendingBindings` in its pending check, and `executeBindingsOn` after clearing its flags. All of those move to `facebookButton` and `googleButton`. Any other subclass or fragment touching the old names still needs a look. The login code probably also wants an after-text-changed hook on `PhoneNumberTextInputLayout`, which goes in alongside this as part of the same alignment.

A test should inflate the login binding and assert that each renamed field is non-null. It should check that `facebookButton` and `googleButton` are the include bindings the layout ids say they are, not swapped. It should also check that invalidating the parent marks both includes pending and that executing pending bindings clears them. That pins down both the renamed wiring and the unchanged positional order.